The indoor route list screen no longer fits the updated indoor presenter contract, which now hands over read-only instruction lists. It should also follow the Hilt setup the sibling indoor map fragment uses, while finishing a partial route still leaves the screen like the back button.

Today IndoorRouteListFragment carries @AndroidEntryPoint but extends BaseButtonFragment directly. It overrides setData with a MutableList of IndoorInstruction, and the confirm dialog calls super.getOnBackClickListener() after finishRoute. Since IndoorListPresenter.View probably now declares setData with a read-only List, the override no longer matches. The override only hands the list to adapter.submitList, so taking a List costs nothing. The getter-style call also reads like Java and probably stops resolving once the base exposes onBackClickListener as a Kotlin property.

I'll route the superclass through the Hilt-generated base with the same binding type parameter and layout, as IndoorRouteMapFragment does. The back action becomes a plain onBackClickListener access. I still need to check that this fragment does not override that listener, because the old call deliberately went through super. A test should pin that the positive dialog button finishes the partial route and then leaves the screen exactly as back does, and that setData submits a read-only list unchanged.